The invoice tests only cover the tablet create, edit and delete flow. Much of what users touch is untested. On the tablet editor that means picking a customer and a product from autocomplete, setting a delivery destination, the payment page with bank, currency and notes, and the instalments dialog. On the phone it means the expandable invoice detail and its PDF menu action. On the list it means scrolling past the first page and filtering by month, status and period. Before writing firm assertions I need to see how each of these screens actually behaves under Robolectric.

The invoice test class already starts the app, opens the issued-invoices section and drives the tablet editor through a plain create, edit and delete. Many screens and widgets are never reached: the customer autocomplete in the change-client dialog, the destination dialog, the row form's product autocomplete, the payment page with its bank dialog and currency spinner, the instalments dialog, the phone detail with its expandable groups, and the list's paging and filter spinners. I don't yet know what these screens show or which indices and labels they use, so I start with exploratory tests. They walk each path and print what they find, using the existing text() helper. Firm assertions come once the output is understood.

Autocomplete is the hard part. The adapter fills asynchronously through a filter, so setting text and idling once probably leaves the count at zero. I write a small static helper. It focuses the field, sets the typed text, then idles the main looper and sleeps briefly in a loop until the adapter reports items or a 10-second deadline passes. After that it shows the drop-down, selects position 0 and performs completion. I prefer polling with a deadline to a fixed sleep, because a fixed sleep is either flaky or slow. The received-invoices tests probably handle this their own way. I keep a local helper so this class stands alone while I explore.

In case the customer suggestions never arrive, I also call searchContacts for "Ros" directly on a background thread while idling the main looper. That tells me whether the service itself returns data. I print the field's adapter, enabled state and threshold, plus the count, popup state, attachment and window token after typing. I also dump the stacks of any thread whose name contains "ilter", to see where filtering stalls. This is noisy, but it is throwaway diagnostics inside an exploratory test.

For the tablet walk I seed a contact "Rossi Srl" with a legal address and bureau code. I also seed a product "Lampada" priced 30 with default quantity 3. Then I create an invoice, pick the customer and set a destination in Lodi. I add one row from the product suggestion and one typed row "Posa" at quantity 1 and price 10. Next I move to the payment page, add a bank with an IBAN, print the currency options and switch to USD if present, and type a note. Finally I open the expiry-date dialog, press add, and print its child pages. The fragments are found by type in the child or parent fragment managers, not by tag, because I don't know the tags yet.

On the phone I seed one invoice with a document note, tap the first row's container, expand every group of the expandable list, and print the detail. Then I click menu item Menu.FIRST + 100, which is probably the PDF action, and print the next started activity and the latest toast. I print these instead of asserting, since I don't yet know which of the two appears.

For paging I seed 23 invoices with distinct customer names. Every third one gets a paid first instalment, and the first is moved into January by rewriting the year-month prefix of today's date. I print the count before and after scrolling to the last row, to see whether a second page loads. Then I print every option of the month, status and period spinners and the count after each selection, including the toast after choosing January. The edge cases to pin down later are whether paging appends rather than replaces rows, whether paid and unpaid statuses split the 23 as expected, and whether February is empty. Once I read the output, these prints become assertions.